When the virtual keyboard dialog opens, the confirm button does not receive keyboard focus, so users cannot simply press Enter to accept. The confirm button should end up focused once the dialog is showing, so the keyboard can be used without the mouse.

Right now the constructor sets up DialogVirtualKeyboardReal (content pane, size, location under the text component) and then calls setVisible(true). Only after that does it call keyboardPanel.focusConfirmButton(). If the dialog is modal, setVisible(true) blocks until the dialog closes, so the focus call never runs while the user can see it. Even if it is not modal, a focus request made immediately tends to lose to the window's own focus handling while it is being shown. That is the likely reason the confirm button never ends up focused.

Moving the call before setVisible would not help, because the component is not displayable yet and the request would be dropped. Instead I queue focusConfirmButton with SwingUtilities.invokeLater before showing the dialog. That way it runs on the event dispatch thread once the dialog is realized, and it still runs if a modal setVisible starts its own event loop. The check is that the confirm button holds focus right after the dialog opens, whether the dialog is modal or not.